The main menu's maintenance, error-memory and operating-log actions, and the similar actions on the component-control screens, start a background poll for the controller's answer. If an action is tapped again, another is started, or the user leaves the screen while one waits, old polls keep running. They can fight over shared read state, open a screen twice, or crash the app when the answer arrives after it has gone to the background. Starting an action should abandon any earlier one, leaving a screen should stop its polling, and a late answer should never crash the app.

Today each menu action in this fragment (wartung, the error-memory read and betriebstagebuch) shows the busy dialog and sends RESET_UART_BT. It then posts an anonymous runnable on the fragment's handler that re-posts itself every 100 ms until finish_loop is set, then opens the next screen with a plain commit(). Nothing clears what an earlier action left on the handler, judging by the wartung comment including a watchdog. onDestroyView only cancels the dialog, so the chain keeps polling after the view is gone.

That causes two failures. First, a second tap or a switch to another action starts a second loop next to the first. Both read and advance the global SD_READ_MODE, which the error read and betriebstagebuch share. The loop fields, and probably run_counter and finish_loop, are shared too, so one loop can finish or skip the other's steps, or both can navigate. Second, a loop that outlives its view still reaches the fragment transaction. If the activity has saved its state by then, commit() throws IllegalStateException.

The runnables are anonymous and never stored, so I cannot remove a single one by reference. handler.removeCallbacksAndMessages(null) drops everything pending on this fragment's handler, the watchdog included. I call it at the start of each action and at the end of onDestroyView. The in-loop removeCallbacksAndMessages(this) calls do not help here, because the repost comes after them. For the transactions I switch to commitAllowingStateLoss(). I could check isStateSaved() and skip instead, but then a completed read would silently go nowhere. Losing the back-stack entry across a state restore matters less than a crash. I still need to check whether run_counter and finish_loop are reset at the start of each Haupt_Menu action, as the fehlerspeicher refresh does. Without that, a cleared loop could leave finish_loop set and the next chain would stop after one tick. getActivity() may also still be null if a tick runs very late, which I should look at.

The same pattern lives elsewhere and needs the same treatment. That covers fehlerspeicher in ansteuerung_komponenten_hebe and ansteuerung_komponenten_fett, and the two navigation transactions in ansteuerung_komponenten. wartung_fett and wartung_hebe only need the clean-up in onDestroyView. The fehlerspeicher screen's refresh must drop the previous poll before it resets its counters. Its empty onDestroyView should also cancel the dialog and clear the handler.

A test should pin down three things. Starting an action twice in a row leads to exactly one navigation and one SD_READ_MODE sequence. Destroying the view stops further BLE commands and ticks. A poll that completes after onSaveInstanceState navigates without throwing. This is probably easiest with a paused main looper, advancing time in 100 ms steps.